The billing web view manager is out of step with the shared web view fragment manager. The shared manager's close hook and deep-link helper now go by different names, so the billing subclass no longer builds against it. Billing screens should again release any orientation lock when they close, and their customer-service and paperless links should still open the right in-app features.

Today BillingWebViewFragmentManager overrides onFragmentClosed. If DeviceUtil.isOrientationLocked() is true, it unlocks orientation, and then it calls super either way. Its "paperless" branch and its billing customer-service branch both call super.openDeepLink with a DeepLink and fragment.getOrganizationInfo(). The base MyChartWebViewFragmentManager has probably renamed these to onDetach and handleDeepLink, as part of a wider renaming that also touches the medication list code. Because the subclass uses @Override, the old name no longer compiles. If it did compile, the unlock would silently stop running.

I will follow the base class's names rather than add shims that bridge the old names, since there is only one subclass here and the logic stays as it is. The unlock still has to run before super.onDetach, so the next screen can rotate. Both deep-link branches keep their arguments and still return true. Any other subclasses or callers of the old names probably need the same update, and that still needs a check. A test should confirm that detaching a billing fragment while locked leaves orientation unlocked, and that the "paperless" and customer-service URLs each reach handleDeepLink.